When a circle post references a paid theme that the store query does not return, neither in the normal list nor in the pinned list, downloading it crashes or errors obscurely. Instead the user should see the usual "theme package download failed" message, and no download check should run.

Today the presenter takes the theme's integration cost from mBaseCircleRepository. If the cost is non-zero, it queries the "paid" theme list by the post's description and passes the id of the first element of getList() to checkThemeDownloadEnable. When getList() is empty it falls back to getPinned(). If both lists are empty, get(0) throws inside the flatMap. The stream then fails with an index error, and ShownSubscriber shows whatever it does for generic errors.

I will first map the query result to the chosen list, so the fallback logic stays the same. Then, in the flatMap, I check for an empty list. If it is empty, I call view.showSnackErrorMessage with R.string.download_theme_pkg_fail and return Observable.empty(), so onSuccess is never reached. I chose this over letting an error propagate because that error would probably surface as an unrelated message. A test should stub an empty list and an empty pinned list and check that the snack message appears and that checkThemeDownloadEnable is never called.